In the material (typeModel 4) answer fragment, the loop that finds which child question matches an incoming CurrentTitleIdVo casts each child title to TitleEntity even though that cast is redundant. It triggers compiler warnings and clutters the code. Clean it up without changing which page is selected.

When a CurrentTitleIdVo event arrives and the parent titleEntity is a material question (typeModel == 4), the fragment walks childTitles from 0 until its size. Any child whose titleId equals vo.titleId sets index to i, so the last match wins. Inside the loop each element is explicitly cast to TitleEntity before titleId is read. The childTitles list is probably already typed with elements that expose titleId, which makes the cast redundant. Kotlin flags it as "No cast needed", and the import of TitleEntity exists only for that cast.

I'll read titleId straight off childTitles[i] and drop the now-unused import, keeping the loop bounds, the comparison and the last-match-wins behaviour as they are. I still need to confirm the element type of childTitles compiles without the cast. A quick check that the right index is chosen for a matching vo.titleId is enough to confirm nothing moved.